CloudLoginManager looks up the login dialog's positive button with the bare integer -1. A comment is the only thing that says this means the positive button, so the code is hard to read and easy to get wrong. The lookup should use the framework's named constant, with no change in behaviour.

After `DialogUtils.show`, the login flow calls `alertDialog.getButton(-1)` and passes the result to `FormDialogs.Validator`. The validator keeps the button disabled while any check fails. The -1 is the value of `DialogInterface.BUTTON_POSITIVE`, so this is not a bug. The problem is readability: the only hint is the comment above the call. The same raw -1 pattern appears in the share popup and the book-infos edit dialog, and they should get the same cleanup. Other spots probably use magic numbers for visibility, key codes and TTS result codes, and I'd switch those to named constants the same way.

I'll import `android.content.DialogInterface` and pass `DialogInterface.BUTTON_POSITIVE`. The constant resolves to the same value at compile time, so the behaviour stays the same. The button must still be fetched after the dialog is shown, and that ordering stays as it is. The comment that mentions -1 can be reworded later. No new test is needed. The existing login-dialog behaviour should still be checked: the positive button starts disabled while fields are invalid and becomes enabled once they pass.